UrlGroupActivity wires window-insets listeners onto its recycler view and add button through the project's own ViewInsets wrapper. Other screens are moving off that wrapper onto the standard AndroidX API. This screen should do the same, so insets handling is consistent, and its edge-to-edge padding must behave exactly as before.

In the setup block, UrlGroupActivity calls WindowInsetsHelper.requestInsets on the root. It then attaches InsetsPaddingDispatcher instances, kinds 11 and 12, to binding.recyclerView and binding.addButton via ViewInsets.setOnApplyWindowInsetsListener. The wrapper probably just forwards to ViewCompat. Keeping it means one more indirection that other screens are dropping. I'll swap the import and both calls to ViewCompat.setOnApplyWindowInsetsListener. Because the signature matches, the dispatchers can be passed unchanged. That only compiles if InsetsPaddingDispatcher implements androidx's OnApplyWindowInsetsListener rather than a project-local listener type, and that still needs a look.

I'm leaving the WindowInsetsHelper.requestInsets call alone; converting it isn't needed here. I won't delete ViewInsets itself until I've checked that no remaining callers depend on it. A test should confirm that after insets dispatch the recycler view and add button still get their padding or margin adjustments for both dispatcher kinds.